Several identifiers in the parameters code are misspelled or misleading, which makes it harder to search for and reason about. One default constant spells Giftiz wrong, and the public getter for the Sponsor Pay display threshold says "SponsorPlay" instead of "SponsorPay". The version check uses a meaningless local name, and the icon request helpers name their parameters as if they were always about missions. I want these names to say what they mean, with callers updated to match. Runtime behaviour, and any values users already have stored, must stay exactly as they are.

The parameters class reads its thresholds from the PARAMETERS shared preferences and falls back to private defaults. One default is named with "GITIZ". The public getter for the Sponsor Pay threshold is called getMissionsCompletedForSponsorPlayToDisplay, and its callers are shouldDisplaySponsorPay in MissionsAdapter, which copies that spelling into a local variable, and the list-visibility check in ListMissionsActivity. In the version check, the installed version returned by VersionHelper.getCurrentVersion is held in version1. It is compared first against minVersion, which gives MUST_UPDATE, and then against currVersion, which gives NEED_UPDATE. Calling it installedVersion makes those comparisons read correctly. In IconProxy, requestIcon and requestIconWithDelegate take parameters named mission and idMission even though they handle any IconType, and buildFileName takes idMission, so type and idIcon fit better.

The one real trap is the preference key. The getter reads the string "missionsCompletedForSponsorPlayToDisplay". That key is probably written wherever parameters get stored, and existing installs already hold values under it. If I fixed its spelling along with the method name, stored thresholds would silently fall back to the default of 3. So I rename only the Java identifiers and leave every key string untouched, including the Giftiz secondary-missions key. I also keep the comparisons themselves identical: the >= in the adapter and the < 100 checks in the activity.

Renaming the public getter means every caller has to change at the same time. I need to search the whole project for the old name, including other files beyond the two I know about, so nothing breaks at compile time. The private constant and the IconProxy parameters stay local to their files. A test should check three things. With no stored value, the Sponsor Pay getter returns 3 and the Giftiz secondary getter returns 1. A value stored under the old key string is still returned. The version check still maps installed versions below minVersion, below currVersion, and at or above currVersion to the same three states as before.